The list screens in this activity, and similar ones across the app, still cast every value from the client result's parameter map to String before logging it or handing it to Gson. The map is probably typed to hold strings now, so those casts are noise and may raise redundant-cast warnings. Parsing of "list" and "pagination" should read cleanly and behave exactly as before.

In both the load-more and refresh callbacks of MyAttentionActivity, I pull "list" out of clientResult.getParams() (and, in the refresh callback only, "pagination"), cast each to String, and pass it to gson.fromJson with either the ArrayList<JusticeAuctionGoodsEntity> TypeToken or Pagination.class. The log line does the same cast and then calls toString() on the result. The casts are probably there because the parameter map used to be loosely typed. If its values are now declared as String, the casts add nothing, so I drop them everywhere the pattern appears rather than tidying one screen. The same change applies to the other activities and fragments, including LoginActivity's "ent" and "xmppConfig" reads. I still need to confirm that getParams() really declares String values. Without that, the String overload of fromJson would no longer be chosen, and the calls would stop compiling instead of quietly changing behaviour.

Behaviour should not change. A missing "list" key still gives null, and the log line's toString() throws just as it did before. Gson receives the same string and builds the same objects. The refresh path still clears JusticeAuctionGoodsEntityList in place before refilling it, so the adapter keeps its reference. A test should confirm that a sample "list" and "pagination" payload still parse into the same entities and Pagination values, and that the list only grows when the parsed page is non-empty.